Two Weex components misbehave. A pie chart given its data under "src" draws nothing, although "src" is the documented property for it; the combined chart has the same problem. The rich text component shows a phone number as a tel: link, but tapping it does nothing. Charts should draw from "src", and tapping the number should open the dialer with that number.

MSmartWXPieChart overrides setProperty. It swallows "value", routes "data" to setValue and returns false for every other key without calling super. So "src" never gets past the override, even though setValue carries @WXComponentProp(name = "src"). setValue is also private, which probably keeps the framework's annotation-driven setter from reaching it. MSmartWXCombineChart has the same shape. My fix: make both setValue methods public and let unknown keys fall through to super.setProperty, updating the comments to match. I'd rather not add a "src" case next to "data". Deferring to super keeps the annotation as the single route and stops the override from silently eating other standard keys such as styles. "data" and "value" behave as before.

For RichText, the URLSpan is set but a TextView only acts on link taps when it has a movement method, so I'll set LinkMovementMethod after setText. The tests should pin both behaviours. First, a pie chart built with only "src" holding a single slice draws a 360° first arc. Second, an ACTION_DOWN then ACTION_UP on the rich text inside the number starts an activity whose data string is "tel:10086". The existing link and toast assertions stay. The combined chart gets the same fix but no new test here, so it may be worth a look later.